When a user opens a standing order (DauerauftragBestand) or a SEPA transfer from the transfer list to reuse it, the amount and purpose are copied into a new transfer form through the validator type used for data-entry checking. Values copied from existing records should instead be filtered for HTML content, so that reused orders reach the form cleaned consistently.

In TransferListFragment, position cases 5 and 6 build a fresh TransferData from the selected item. Case 5 handles a DauerauftragBestand and copies its first and last execution date and interval. Case 6 handles a SepaTransferData and copies its execution date, orderId and endToEndReference. In both cases setAmount and setPurpose are passed a new FieldValidator. Recipient name and IBAN are plain assignments, and the BIC goes through setRecipientBic. The problem is that amount and purpose come from stored records rather than user input, so the processing they need is probably HTML stripping, not field validation. I'll pass a HtmlFilter to both setters in both branches. This keeps the setter signatures, so the call sites change only in the argument. Writing the values directly, as the recipient fields are, would skip cleaning altogether.

I still need to check that setAmount and setPurpose accept the filter type, and that HtmlFilter is imported or in the same package. I also need to look for any other callers that still construct FieldValidator for this purpose, since other TransferData users are changing alongside this. A test should open a standing order and a SEPA transfer whose purpose contains markup, then check that the resulting TransferData holds the filtered purpose and the correct amount.